Several of our Robolectric job tests each carry a private copy of the same finger-gesture code: a stage-centre helper, a press–move–lift drag, and in the reading tests a "scroll the menu until the button shows, then tap it" routine. The copies have drifted. They differ in how many frames they wait afterwards, in argument shapes, and in how far they scroll. A fix to one never reaches the others. I want the test harness to provide drags and menu-button taps once, so every test gestures the same way, and each test reads only as what it checks.

Right now HomeJobsTest has its own middle() plus two drag overloads. They press on the backend's input processor at a screen point converted from stage coordinates, drag to the target, lift, and run one frame after each event. GamesJobsTest has the same idea under other names (stageCentre, and a drag taking raw toX/toY), and it waits 30 frames at the end. ReadingJobsTest and ReadingLessonJobsTest each have a tapMenuButton that drags the scroll pane in ten steps before tapping, but they pick different start points and targets. GameRun already sends taps through the input processor, so it is the natural home for drags too. Its class comment should say that taps and drags both go there.

I'm moving middle and drag into GameRun. middle(actor) gives the actor's centre in stage coordinates. drag(actor, from, to) takes two stage points, using the actor only to reach its stage. Passing points rather than two actors covers every caller. The store quiz drags one actor onto another. The language scroll pane drags from its own middle to a point 100 units higher. The anatomy game drops on a polygon's bounding-rectangle centre. The xylophone starts one key-width to the left. A two-actor overload would cover only the first case.

The drag will settle itself, which is probably why the store test's extra 30 frames after the drag can go. I still need to check that the settling is long enough for the quiz piece to land in targetBox before buyButton is tapped. The language-pane test keeps its own 60 frames afterwards.

Merging the two tapMenuButton variants takes some care. One scrolls only when the button lies above the pane's height. The other always centres the row from the left margin. The shared version has to work for the anatomy button and for the buttons ReadingJobsTest taps.

Once the helpers live in GameRun, the Gdx, InputProcessor, Vector2 and ScrollPane imports in the test classes become unused wherever nothing else needs them. The existing assertions are the tests for this: the cancelled-purchase message, the syllable tile arriving first on the table, the anatomy and xylophone sounds, and the store opening for the locked lesson.